When a session reuses a cached PRINT_INT_STMT_AND_ADV_cl runtime (and the other generated runtimes), it gets the object back with whatever variable state the previous call left. Every INSTANCE lookup should return a runtime whose variables are freshly created or reset, so runs do not leak state.

Today INSTANCE asks the session for a runtime cached under "PRINT_INT_STMT_AND_ADV_cl". Only when that lookup returns null does it build a new instance and call init(sess). A cached instance is handed back untouched, so any variables the previous invocation set carry over into the next one. The fix is to call init on whichever instance INSTANCE ends up returning, new or cached. init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both paths. The alternative would be to reset state inside invoke or skip the cache, but that leaves the cache pattern inconsistent or loses reuse.

The same pattern appears in many generated *_cl classes, and each needs the identical move plus an updated comment that describes the new behaviour. It still needs checking that init on a cached instance is cheap and idempotent. A test should call INSTANCE twice on one session, mutate state between the calls, and assert that the second call returns the same object with its variables reset.